The details remote source interface has method names that do not match what the methods return. A member call returns a MemberResponse but is named as delivery info. A scratch-card count is named as delivery config. Banners are named as store info, and a review summary is named as a store menu. The cart call is named as a store search and takes location and paging arguments, but it returns cart items. The repository's overrides probably no longer line up with these names. I want the interface named for what each call fetches, with default paging values kept, so callers and implementations agree.

Right now the interface declares calls like getSpecialBogoOffer, getProductDetails, getBogoOffer, getOffers, getSpendOffer, getCouponOffers, getDeliveryInfo, getDeliveryConfig, getStoreInfo, getStoreMenu, getStoreStatus, getCategory, getCategories, clearCart and searchStores. Most of these names have nothing to do with their return types. getProductDetails returns a page of ExclusiveProductNetworkModel. getBogoOffer returns a ResultEnvelope of HighLightedOfferNetworkModel. getCategories returns ProductNetworkModel results. searchStores takes lat, long, openat1 and pageSize and returns a CartItemsDataWrapper. The repository already overrides a getBogoOffers returning the highlighted-offer envelope, which is not the interface's getBogoOffer. So the two have probably drifted apart, and anything calling through the interface reads as the wrong feature.

I'll rename each member after its payload. The bogo product-offer page becomes getBogoOffers and the exclusive products call becomes getExclusiveProducts. The highlighted one becomes getValueOfferHighlights, and the discount pages become getValueOffers and getTopSavingOffers. The coupon call becomes getCoupons, the member call fetchMember, and the scratch-card count getScratchCards. The remaining ones become getBrandBanners, getStoreReviewSummary, getStoreDetails, getDeliveryCategories, getPreviousOrderProducts and refreshCart. Renaming the bogo-offer page to getBogoOffers means the repository's highlight override can't keep that name, so it moves to getValueOfferHighlights. I could rename only the clashing pair, but a partial fix would leave the other misleading names in place.

searchStores is the one case that is more than a rename. A call that returns cart items should take a store id, a product id, a quantity and a source, so it becomes setItemQuantity with that shape. Its implementation and every caller need a look, because the argument meanings change even though the types stay two strings and two ints. The parameter is spelled storedId, which is unclear. I'll leave it as is for now, since callers using named arguments would depend on it. The default values and their comments must stay exactly as they are: limit 2 from skip 0, limit 6 from offset 0, limit 0 for coupons, and limit 5 from offset 0 for categories. The empty companion also stays.

Other code has to follow. The StoreDetailsRepository overrides need the new names, for example getBrandBanners. The presenter and view-model code that calls these methods probably needs updating too. Tests should check that every override compiles against the renamed interface. They should confirm the defaults still produce the documented limits and offsets. They should also confirm that setItemQuantity passes store, product, quantity and source through in that order.